The app's custom WorkManager setup only knows how to build the compression worker. Background sync jobs enqueued through WorkManager are not wired into the worker factory, so they cannot get their injected dependencies and fail to run. The sync worker needs to be creatable like the compression worker so sync actually happens in the background.

Today the WorkManager configuration in MyApplication builds a map from worker class name to a provider of WorkerAssistedFactory. It contains a single entry, for CompressWorker, backed by a ModuleProviderFactory built over appComponent cast to RepositoryProvider with index 0. That map is passed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Any worker whose class name is missing from the map, such as SyncWorker, has no assisted factory. It probably falls back to default construction, which fails for a worker with injected constructor arguments.

The fix is to register SyncWorker the same way, under SyncWorker.class.getName(), using its own ModuleProviderFactory. The index argument selects which binding the provider returns. I'm using 2 for the sync worker factory, but I need to confirm in the component that index 2 really maps to SyncWorker's assisted factory and not something else. A wrong index would only surface at runtime. A test should enqueue SyncWorker through the configured WorkManager and check that it is instantiated with its dependencies and runs. It should also check that CompressWorker still resolves.